Tapping Reply on a selected message in a conversation does the opposite of what it should. When replies are enabled, it reopens the message's chat instead of starting the reply on the current screen. When they are disabled, it tries to start an inline reply. Reply also appears to be wired only for media messages, so plain text messages cannot be replied to this way. Reply should start in place when replies are enabled, fall back to reopening the chat otherwise, and work for any kind of message.

In onActionItemClicked, the reply item takes the selected message from getSelectedMessage. If conversation.isReplyEnabled() is true, it calls openChat, which parks the message in Conversation.pendingReplyMessages under its jid and reopens the conversation. Otherwise it calls conversation.startReply(message, true). The condition is simply inverted, and the comment above it describes the same inverted behaviour. I will negate the check so that the disabled case reopens the chat and the enabled case calls startReply, and I will rewrite the comment to match. Negating rather than swapping the branch bodies keeps openChat and startReply in their current places.

The second problem is the types. openChat and the local variable are typed as MediaMessage. However, pendingReplyMessages now holds StoredMessage values, and the message store treats MediaMessage as one kind of StoredMessage. I will widen both to StoredMessage so a text message can be passed along. getSelectedMessage probably needs to return StoredMessage as well, so I should check it. The action-mode callbacks take a parameter of an unclear type _0Rf. The base class's onCreateActionMode uses ActionMode, so onActionItemClicked and onDestroyActionMode should take ActionMode too, matching the ActionModeCallback interface. I also need to confirm that startReply accepts StoredMessage.

The empty-selection early return stays as it is. A test should check two cases with one selected message. With replies enabled, startReply is called with that message and true, and nothing is added to pendingReplyMessages. With replies disabled, the message ends up in pendingReplyMessages under its jid. A plain text message, not just a media one, should also be checked.